The screen for choosing an account to sign in with does not use the standard Fragment API. It overrides and calls methods with opaque names where it means the host activity, activity creation and view destruction. As a result, the class probably does not build against the support library, and it is unclear whether the unlock flag and the view unbinding ever run. The screen should mark the app as unlocked once its activity exists and release its view bindings when its view goes away. The Google, other-mail and back buttons should behave as they do now.

This fragment reaches its host through a method called s(). It writes "KEY_APP_IS_UNLOCKED" in an override named b(Bundle), and it unbinds its ButterKnife views in an override named ca(). The comments say what these are meant to be. b marks the app as unlocked when the fragment's activity is ready. ca releases the bindings. s() is plainly the host activity, because it is cast to SignInHomeActivity and used for startActivityForResult, overridePendingTransition and onBackPressed. These names are not the public Fragment lifecycle methods. So the @Override annotations probably do not line up with anything real. Either the build fails, or the code never hooks into the lifecycle it is meant for.

The fix is to express each intent with the standard API. s() becomes getActivity() in every place, including both openSignInStep overloads and the Google and back branches. b(Bundle) becomes onActivityCreated(Bundle). ca() becomes onDestroyView(). I could add a small private accessor that keeps a short name and wraps getActivity(). But that only carries the unclear naming forward. SignInFragment and DraftFragment call s() too, but getActivity() is the standard Fragment method, so I use that.

The behaviour inside each method stays as it is. The Google path still sets the unlock flag, then starts SignInGoogleActivity with request code 4426 through the activity rather than the fragment. The comment relies on this, because the result has to reach the activity's onActivityResult, not this fragment's. The fade transition stays. The back path still sets the flag before onBackPressed. Each super call must name the renamed method, so that the base lifecycle work still runs before the flag is written or the views are unbound.

The same opaque names appear in sibling fragments, so those need the same cleanup. SignInFragment uses s(), ca(), da(), c(Bundle), x() and D(). DraftFragment uses s(). I should then check the whole project for other overrides of this kind. A test should confirm three things. First, the unlock preference is true once the fragment's activity is created. Second, the unbinder is released when the view is destroyed. Third, tapping the Google button makes the host activity start SignInGoogleActivity with request code 4426.